When a merchant accepts two new orders in quick succession, before the server has answered the first acceptance, both orders should leave the new-orders list and show up among the accepted orders. Nothing today checks this back-to-back case, so a regression where the second order gets lost, left behind, or counted twice could go unnoticed. We want that behaviour pinned down.

The existing tests in FgOrderTest drive a single order through accept and finish. None of them covers two accept clicks going out while the first response is still pending. That timing is exactly where in-flight state or list refreshes could collide. I'll add a test that seeds the fake server through TestEnv.startServer with one extra pushed message and one extra 'ct.order' record (id 8004, status 6). That should bring the new-orders list to three rows and the accepted tab (reached through handled(main, 2)) to one row.

After waiting for those starting counts, the test clicks oi_tv_opt on row 0 and then on row 1 straight away. It does not wait in between. It then waits until the new-orders adapter holds one row and asserts that the accepted adapter holds three. Asserting on both lists pins the full outcome: both orders leave one list and both arrive in the other, with no duplicates. This only touches the test file. If the assertion fails, the fix probably belongs in the order fragment's accept handling, and I'd need to look at that code.